Several local names in the camera live view screen are misleading. The help menu item is handled under a name that says it is the config menu. A video-data callback labels its size parameter "status" and its video info parameter "HWCodec". The recording-failure message uses a throwaway "tmp" name. Rename these so they match what they hold, to make the code easier to read and maintain, without changing behavior.

In the menu-preparation code, the block for R.id.help reuses the lambda name configMenu, which it copies from the config item block just above. The code works, because each lambda has its own scope, but anyone reading it could think the help block also touches the config item. Renaming it to helpMenu fixes that. The video-data callback gets a data ByteArray plus an Int and a VideoInfo. The names status and HWCodec do not describe them, and the capitalized HWCodec also breaks Kotlin naming conventions. Next to a byte buffer, the Int is probably the valid data length, so I name it size, and the VideoInfo becomes videoInfo. The callback body only posts an empty runOnUiThread block, so neither parameter is used inside it. In the recording-result handler, tmp holds the start or end label passed into the failure string, so actionLabel fits the comment already there.

All of these are local renames, so behavior stays the same. If the callback overrides an interface method, Kotlin warns when parameter names differ from the supertype, so I should check the AVDelegate listener's declared names. No new test is needed. Building, plus a quick check that the menu and the recording toast behave as before, is enough.